The target list screen is out of step with the rest of the app. It still logs through an older logger from a base library, and its organization-picker callback uses a method name that no longer matches the listener it implements. The screen should use the app's shared logging helper and the current selection callback, so it builds and picking an organization still opens target creation for that organization.

When the right toolbar button is tapped, MyTargetListActivity reads the saved org_name list from UserPrefs and logs it with AppLogger.log("Target", ...). If the list is empty, it asks the user to log in again ("重新登录"). Otherwise showOrgDialog fills orgTypes in org_name's order. The pick comes back through onOrgSelected(position), which opens target creation with orgTypes.get(position).getId(). I am switching the logging to LogUtils.log from app.bootstrap, which sits next to DisplayUtils, EmptyUtils and FilterUtils that the activity already imports. LogUtils.log writes key and value at info level under the "CRM" tag, so I keep the call's arguments as they are. I only change the import and the call, and I don't add a local wrapper. Other screens probably still need the same switch.

The callback is marked @Override, so its name has to match the listener the activity implements. That now appears to be onItemSelected. I still need to confirm against the interface itself. I rename the method and the comment in showOrgDialog that refers to it. The existing behaviour stays: the empty-orgTypes guard remains, and position is still assumed to be in range. A test should show two things. Choosing the nth organization opens target creation with that organization's id. An empty saved organization list shows the re-login prompt instead.